The app crashes when Android rebuilds a fragment, for example after a rotation or process death, while the customer address sheet or one of the other bottom sheets is open. A restored sheet should close quietly instead of crashing, because it can no longer reach its caller.

InvCustomerProfileAddressSheet takes its customer and an MxListenerN through its constructor and has no no-argument constructor. When the fragment manager restores state, it creates fragments reflectively through an empty constructor, so restoring this sheet fails. The same pattern exists in the other sheets, including PdfIncludeDetailsSheet, ReminderCustomerSetDateSheet, the BusinessCardEdit sheets and ChangeCustomerTypeConfirmSheet, so they all need the same treatment.

Moving everything into arguments and fragment-result APIs would be the full fix. But the listeners are lambdas that close over caller state and cannot be put in a Bundle. Instead, I give every parameter a default, such as InvCustomerModel() and MxListenerN {}. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means the sheet was rebuilt without its real inputs, so I dismiss it. One thing still needs a look: that calling dismiss from onCreate is harmless before onCreateView runs against the empty defaults. A test should rotate the device with the sheet open and check that there is no crash and the sheet is gone.